Every manager that extends the shared base class D has to write out the same four empty overrides: checkRemoval, checkPolicyChange, clearState, and a getRegistrations that returns an empty set. That is repeated boilerplate in PartnerManager and its siblings. Managers should only declare what they actually customise.

Today D declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. So PartnerManager, DatabaseManager, AccessManager, CommunicationManager, SshKeyManager, NamespaceManager and PKIManager each carry identical no-op bodies plus a Collections.emptySet() return. I'll give these four methods concrete default bodies in D: refuse nothing, keep no state, register nothing. Their javadoc will state the defaults, and D imports Collections. The overrides in these managers can then go. I'm not pulling the methods out of the contract altogether, because some managers probably override them with real checks and those have to keep working. That needs a look in the managers not touched here.

With the overrides gone, each of these managers can drop its now-unused imports: Collections and Set, and ManagedObject where nothing else uses it. PartnerManager still uses ManagedObject elsewhere, so it keeps that one. Behaviour should stay exactly the same. A test should confirm that these managers still allow removal and policy changes without throwing, and that getRegistrations still returns an empty set for them.